The suspend-state holder for ABTestingRepoImpl.getInt is built on our own coroutines.Continuation2 base and coroutines.DebugMetadata annotation, not on the standard Kotlin coroutine types. It should use kotlin.coroutines.Continuation and the standard DebugMetadata, so it matches the runtime the repository's suspend functions run on and debug metadata resolves normally.

Today GetIntContinuation extends coroutines.Continuation2 and its constructor takes a Continuation2 for the caller's continuation, which it passes to super. It also holds key, defaultValue, result, label and the owning ABTestingRepoImpl so getInt still has them after the config fetch resumes at line 63. The only problem is the base type and annotation. They come from an in-house coroutines package rather than kotlin.coroutines, so this holder does not line up with the standard continuation machinery. The sibling holders for getString, getGroupName and getABConfig have the same dependency.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then retype the superclass and the constructor parameter. The fields and the annotation arguments stay as they are, because getInt reads those fields by name after it resumes. No other import in this file clashes with Continuation. Some other holders already import a different Continuation, so they will need the fully qualified name. Callers that build GetIntContinuation with a Continuation2 still need a look. A test should suspend getInt, resume it, and check that the returned int uses the saved key and defaultValue.